Exceptions caught inside the Bluetooth GATT callback in TlsCompression$2 are still sent to the global ErrorReporter singleton, even though the app registers its own error handler through TlsECDSASigner.setCipher. The registered object only controls whether reporting is enabled; it never receives the error itself. Errors from connection and characteristic callbacks should reach whatever handler the app has registered, so embedding apps can route them where they want.

Right now each catch block in the GATT callback builds a message from the interned prefix string and the exception, logs it through TlsKeyExchange.log tagged with TlsCompression.class, and then calls TlsECDSASigner.report(e). On the signer side, the static instance is typed as TlsCipher and is used only to check isReportingEnabled(). The exception itself goes to ErrorReporter.getInstance().report. I am switching the signer to hold an ErrorHandler, gate on isEnabled(), and pass the exception to the handler's onError. At the same time the static entry point becomes reportError, which describes what it does better than the bare report. So every caller in this callback class has to move to the new name. There are five sites: the shared error helper, the path that returns null, and the three early-return or fall-through catches in the characteristic handlers.

The logging call before each report stays exactly as it is, so the log output does not change. I keep the single static entry point rather than injecting a handler into the callback, because setCipher already acts as the one registration point. I still need to check the whole project for other callers of the old report method. When no handler is registered, the signer leaves enabled false, so probably nothing is forwarded. A test should register a fake ErrorHandler, force an exception in a GATT callback, and check that onError gets that same exception while the log line is still written. It should also check that onError is not called when isEnabled returns false.